Opening the resources dialog, or running the controller-network validation, quietly deletes alias interfaces (names containing a colon) from the controller's own model. Later code then sees an incomplete interface list. The dialog should still offer interfaces without aliases, but the model must keep everything it holds. Also, only a pass-through vFiler should take its aggregates from its physical filer.

In `getAllInterfaces`, `interfaceMap` is the map returned by `model.getInterfaces()`. It is not a copy. The loop that drops alias interfaces iterates over its `keySet()`, so removing keys there removes them from the model. `getInterfaces` has the same problem for cluster mode and vFilers. It hands back the model's map itself, so any caller that filters the result, probably the network validator for a vserver, also edits the model. The physical 7-mode branch already copies into a new `HashMap` before filtering. I'll do the same in the other two places, so every returned map is a private copy. I prefer that to changing callers, because each caller would otherwise have to remember not to mutate what it gets. The cost is a shallow copy each call, and the copies share `NtapInterface` values, which is fine because only keys are removed.

For aggregates, the branch that copies the physical filer's aggregates should apply only to a pass-through vFiler. Any other vFiler should fall to its own `model.getAggregates()`. I still need to check how pass-through is decided. The tests should put an `e0a:1` interface into the model and check two things. `getAllInterfaces()` must leave it out, and the model must still contain it afterwards. The same should hold for a vserver through the network validation rule.